Star ratings on the order comment screen go wrong when the app does not start at the screen's left edge. This happens in split screen, in freeform windows, and probably wherever the star row is laid out with an offset. A tap on one star can then select a different star, or select nothing. The rating should follow the star the finger actually touched, wherever the window sits on screen. The test suite should cover the split-screen case so the problem cannot come back.

Today `onTouch` in HistoryOrderCommentActivity compares `event.getRawX()` with each star's `getLeft()`/`getRight()`. Raw x is measured in screen coordinates. The star bounds are in the parent row's coordinates. The two only line up when the window and the row both start at x = 0. The existing test helper `tap(View)` hides the bug because it builds events whose raw x is already `v.getLeft() + width/2`, the position in the parent. The row-relative value I need is `v.getLeft() + event.getX()`, where `v` is the star that received the touch. That value is in the same space as the star bounds, so I compute `x` once and use it in all five comparisons. I don't want to subtract a window offset from raw x instead. That would still break if the row had padding or was nested. It would also need `getLocationOnScreen` bookkeeping that the local x already gives me. The strict `>`/`<` checks stay as they are, so a touch exactly on a star's edge still sets nothing new.

For the test, I add an overload `tap(View, int windowLeft)`. It sets raw x to the window offset plus the view's position in its window, like a real device would, and keeps local x at the view's centre. The review test then taps `start_4` with an offset of 540 to stand for the right half of a split screen. It should confirm that submit becomes enabled. Under the old raw-x logic that tap would probably have missed every star.